View IDs are referenced through inconsistent aliases across the UI code. Some screens import `R.id` under an alias named `ResourceIds`. Another screen imports a separate `ids.ResourceIds` holder with camelCase names. One screen also renames an adapter on import. Because of this, readers cannot tell where an ID comes from, and searching for a layout ID by its real name misses these usages. The goal is for every screen, starting with the library item list, to refer to view IDs directly by their generated resource names. Behaviour must stay exactly as it is.

In the library item fragment, every `findViewById` call goes through `ResourceIds`. That is an import alias for `com.cytetra.mastercraft.R.id`. The fragment also imports `R` itself for `R.string.title_tab_lib_item` and `R.string.title_selected_count`. So the same resource class is reached under two names in one file. The alias adds nothing. It means a search for `R.id.swipe_refresh_layout` or `R.id.list_item` misses this file, and anyone reading it has to check the import to learn what `ResourceIds` is. Other screens use the same name for different things. The search screen imports `ids.ResourceIds` with camelCase members like `swipeRefreshLayout`, so in the codebase the name is ambiguous.

The fix is simple. I drop the aliased import and write `R.id.<name>` wherever `ResourceIds.<name>` appears. The member names are unchanged: `list_item`, `swipe_refresh_layout`, `layout_selection`, `image_view_close_selected`, `image_view_delete_selected`, `image_view_back`, `text_view_title`, `layout_empty` and `text_view_selected_count`. Because the alias points at the same class, each reference resolves to the same integer. The compiled behaviour is identical.

I considered two other routes. One is to keep a single alias and use it consistently everywhere. The other is to route everything through the `ids.ResourceIds` holder the search screen uses. Both keep an extra name between the code and the generated class. The holder would also need its own mapping to be kept in sync with the layouts. Using `R.id` directly is what the rest of the file already does for strings and layouts, and the compiler checks it. I'm also not changing how views are looked up, for example by switching to view binding or caching the views. That would widen a rename into a behavioural refactor.

There is code here that looks odd, but I'm leaving it alone. The emptiness check plus `refresh()` appears in both `setupViews` and `onActivityCreated`, and a comment notes that refresh can be requested twice. Fixing that is a separate change with its own risk. This pass only touches identifiers, so the double-refresh path and the `onDestroyView` cleanup of the refresh listener and adapter keep their current logic.

The same cleanup has to happen across the other screens for the codebase to be consistent. The home fragment loses its `ResourceIds` alias, and its `HomeListAdapter` import rename goes back to plain `HomeItemAdapter`. The feedback activity drops the alias too. The search fragment is the delicate one. Its camelCase names like `editTextSearch`, `swipeRefreshLayout`, `layoutPlaceholder`, `layoutEmpty` and `imageViewFilter` have to map onto the real snake_case layout IDs such as `edit_text_search` and `layout_placeholder`. I need to check each one against the layout XML. After that, the `ids.ResourceIds` holder probably has no remaining users, but that needs a project-wide search before I remove it.

On verification, the main guard is the compiler. Any misspelled or missing ID fails to compile. A quick instrumented or Robolectric test of the library screen is still worthwhile. It should check that on first open with empty results the swipe-refresh spinner starts and `refresh()` is called. It should check that delivering results hides the spinner, and that toggling selection mode shows and hides the selection layout. It should check that the selected-count text and delete icon update with the count. For the search screen, where the names actually change, a test should confirm the IME search action still reads the query from the right field.